On the category search screen, the "logging in" progress dialog can stay up indefinitely. It does not close when the login check fails at the network level, when the server returns a body that is not valid JSON, or when the response lacks the "available" field. It also stays up if the check finishes while the screen is paused. In those cases the user is stuck behind a dialog and gets no explanation. The dialog should always close once the login check is no longer running. When the check fails, the user should see a short message, and no-connection failures should get their own message.

Right now the broadcast receiver sends every 200 response to onHttpResponseSuccess, even when jsonResponse is null because the body would not parse. The method's doc comment admits that the has() and getBoolean() calls then throw a NullPointerException. For ACTION_LOGINTO_SUBAPP, the success path dismisses the dialog in both the available and not-available branches. If getBoolean("available") throws a JSONException, though, the catch block only prints the stack trace and the dialog stays open. onHttpResponseError only hides the spinner for ACTION_SEARCH_CATEGORIES and ignores login failures completely. The receiver is registered in onResume, so a response that arrives while the screen is paused is never delivered, and nothing ever closes the dialog.

I'll fix each gap where it happens. The receiver will treat a 200 as success only when jsonResponse is non-null. Anything else goes to the error handler, and I'll update the success method's doc comment to say jsonResponse is never null there. I'd rather do that than add null checks inside every success branch, because the category search branch has the same exposure and this guards both at once. In the login branch's JSONException catch I'll call setLayoutLoggingIn(false). onHttpResponseError gets an ACTION_LOGINTO_SUBAPP case that closes the dialog and shows a toast. I'm assuming statusCode 0 means the request never reached the server, so that case shows R.string.no_connection_message and everything else shows R.string.search_error. I still need to check that the service helper really reports 0 for connection failures.

For the paused case, the code already asks HttpRequestServiceHelper.isRequestingAction before fetching categories in onResume. I'll use the same check for the login action and close the dialog when no login request is in flight. That handles a response we missed without adding persistence. One edge to confirm is that setLayoutLoggingIn(false) is harmless when no dialog is showing, because onResume will now call it on every normal resume. Another is that a login request that is still running when the user comes back keeps its dialog and receives its broadcast later as usual. A 200 with non-JSON for the category action now hides the spinner through the error path instead of crashing.

Tests should cover these cases. A 200 with an unparseable body for the login action closes the dialog and shows the generic error toast. A JSON body without "available" closes the dialog. A statusCode of 0 shows the no-connection toast. A non-200 status shows the generic message. Resuming after the login request has finished with no pending request leaves no dialog visible, and resuming while it is still running keeps the dialog.